This fragment is out of step with the updated map SDK it builds against. The SDK has changed how its configuration is built: the partner code is now passed as a plain string, and the recommended POI ids use a new parameter name. Its screen listeners are also now set as properties rather than through setter methods. As a result, the fragment no longer builds. It needs to be brought in line with the current SDK without changing behaviour: the same "awe" partner, the same recommended POIs and colours, and the same navigation on every venue, building, POI, search, map, event and landing-page callback.

Right now the fragment builds a `DIConfig` from three things: `projectConfig` wrapping the string "awe" in `DIConfig.ProjectConfig`, the `colors` object, and a `recommendPois` list of POI id strings. Inside the configuring block it then registers nine listeners, each by calling a setter with an anonymous object. Those setters are `setVenueEventListener`, `setBuildingEventListener`, `setPoiEventListener`, `setNavigationEventListener`, `setSearchByCategoryEventListener`, `setSearchByKeywordEventListener`, `setMapEventListener`, `setEventListener` and `setLandingPageEventListener`. The listener bodies hold the real behaviour. Closing the venue or landing page finishes the activity, closing navigation calls `navigateUp`, and most other events push a route onto `naviController`.

The fragment breaks because the SDK surface changed underneath it. The config now takes `partnerCode` as a bare string instead of a wrapper object, and it names the POI list `poiIdList`. The listeners are probably now Kotlin `var` properties on whatever object the block configures. If so, Kotlin code cannot call a `setXxx` method for them the way it can for Java-style setters, so every one of these calls stops compiling. I still need to confirm the exact property names against the SDK, but they should match the old setter names without the `set` prefix.

One option is to keep the setter style by adding extension functions or a compatibility shim. I'd rather not. It keeps two spellings alive, and it hides the fact that the SDK now expects plain assignment. Direct property assignment is the idiomatic form. It also lets me keep each anonymous object exactly as written: I only replace the call opening and drop the closing parenthesis. Touching the object bodies would make it harder to confirm that the behaviour is unchanged.

Some details must not change. The partner code stays "awe", and the POI id list keeps the same entries in the same order. `colors` is passed by the same name and needs no change. The comment that the config takes effect only on another `setupMapView` call still applies. The building and POI `onClose` handlers branch on whether their info argument is null, and the map handler ignores building clicks while route navigation is on the stack. All of that logic lives inside the object bodies, so it carries over untouched. The one thing to watch is the bracket structure: each removed closing parenthesis must belong to a setter call and not to the enclosing block, or the block will close early.

Outside this file, other fragments or sample screens that build a `DIConfig` or register these listeners probably need the same update. I should search for `ProjectConfig`, `recommendPois` and the `set...EventListener` names across the project. I should also check whether the SDK changed any other `DIConfig` parameters that this fragment happens not to pass.

Verification starts with a clean compile. Beyond that, the checks that matter are behavioural. Closing the venue detail and closing the landing page should still finish the host activity. Closing route navigation should pop exactly one screen. A building click during navigation should still be ignored. A keyword search result should still push or pop according to its kind. If there is instrumentation around `naviController`, asserting the route pushed for one callback from each listener would confirm that none of the assignments was wired to the wrong property.